In NowActivity and ActivityCommon, the InterstitialAdHelper field has a name that hides what it is: playerEventHelper in one, edgeNavigator in the other. Readers cannot tell at a glance that the field drives interstitial ads. Both activities should use one clear, consistent name so the ad flow is easy to follow.

NowActivity holds an InterstitialAdHelper in a field called playerEventHelper. It preloads in onStart with the application context and calls loadAd in onBackPressed before super.onBackPressed. The name points to player events, which the helper has nothing to do with. ActivityCommon has the same problem with edgeNavigator, and it also writes out the fully qualified type in the field declaration. I'm renaming both fields to adHelper. That matches the type and says what the object is for. I'm keeping the field instead of pushing the calls into a shared base class, because the two activities use different methods: preload and loadAd in one, setContext, showIntent and showActivity in the other.

This is a pure rename. Every reference has to follow it, including the comment in ActivityCommon's onResume that talks about "the navigator". ActivityCommon also needs an import so the declaration can use the short type name. Behaviour stays the same. A build check is enough, and I don't need a new test.